When the back office updates a product that is already on an open table's order, the line is rebuilt from the new product data. It loses the time price the cashier typed, and also any weight, hand-changed price, discount, coupon or gift. The line should keep what the cashier entered, so the bill stays correct after a product sync.

Today, when a product changes, RestaurantWorker builds a fresh line from the updated product and copies a few things from the old line: the remark, status, user id, and the property and method lists for non-package products. It does not copy weight, weight unit, time price or default price. A line sold at the day's price therefore drops back to the product's price, and a weighed line forgets its weight. A hand-edited price, a discount, a coupon, a gift reason or authorization records are also thrown away.

I always carry over weight, unit, time price and default price. The pricing fields are a different case. I copy base price, discount, coupon, coupon type, gift reason and authorization records only when the old line was hand-changed or has a time price above zero. An ordinary line should still pick up a new list price from the back office. A test should open a table and type a time price of 66. It should then push a rename for the same product and check that the line shows the new name and still shows 66.00.